The size estimator in DownloadSizeLoader builds and runs its HTTP request through the unreadable o0oooOO types and methods such as OooOo0, OooO0oo, OooO0O0 and OooOo00. Nobody can tell at a glance what request is sent or what counts as a usable response. The HTTP code in this file should read in plain OkHttp terms, the same as the plugin, fragment and chunk downloaders that are being moved over alongside it. Behaviour must not change: the same GET with the same headers, the same success check, and the same -1 results.

Today estimateSize returns the length from the non-HLS branch directly. For HLS it builds a GET with the caller's headers through a builder whose methods are unreadable, and runs it with NetworkManager.executeDefault. A null response, or one that fails OooOo00(), returns -1. Otherwise the body stream goes to OooOo_2.OooO00o together with the parsed Uri. The other downloaders map the same calls one to one: OooOo0 with OooOO0o(url) becomes url(HttpUrl.get(url)), OooO0Oo becomes get(), OooO0oo becomes header, OooO0O0 becomes build, OooOo00 becomes isSuccessful, and OooO00o().OooO00o() becomes body().byteStream(). I apply that same mapping here so all the files agree.

I keep this as a pure renaming, not a rewrite of the logic. The header loop keeps calling header(), which replaces any earlier value for a name. That matches what the existing call does in the other files, and I don't add addHeader. Nothing reads the status code beyond the success check, so that stays as it is.

One edge case is that body() can be null in OkHttp. The old code also dereferenced the body without a check, and any exception here is reported and returns -1, so the outcome is unchanged. NetworkManager.executeDefault has to accept and return okhttp3 Request and Response now, and it probably changes along with the other files. A test should pin down that a failed HLS request returns -1, and that the caller's headers reach the request.